The edit-profile test covers the name, province and city changes, but not the document images on the form. A user who picks a birth certificate image while editing their profile should have it saved with the rest of the profile. Today nothing checks this, so a regression in image upload on the edit screen would go unnoticed. The test should cover attaching an image and confirm that it is stored.

EditProfileTest checks that the form opens prefilled with First name Reza, Province Tehran and Bank Bank Melli. It then drives a list of steps: it types Hamid, taps Province and picks Fars, taps City and picks Shiraz, then taps Save. After that it asserts the saved driver fields name, state_id and city_id, and the displayed summary. The image fields on the form are never exercised. I want the same flow to also attach a birth certificate image and prove that it reaches the stored driver record.

I'll write a small temp file that starts with the first four of the eight PNG signature bytes, so anything that sniffs only that prefix treats it as an image. I'll feed its path as a file:// URI to the "Birth certificate image" field through the existing "type" step. That keeps the single step loop and its settle(1500) wait, instead of adding a separate picker path. The step goes before Save so it is part of the same submission. Then I'll assert that run.driver("image_birth_certificate") equals "1_image_birth_certificate". That value is probably the identifier the fake backend assigns to an uploaded file, keyed by driver id and field name; I still need to confirm it in ProfileRun. I'll update the class comment to mention the document image as well.